The design-change dialog computes its preview height with its own copy of the print-size ratio helper, while the layout-change dialog uses a different one. The two dialogs should share a single helper so previews of the same print size get the same height.

Today DesignChangeDialog imports MathUtils from the sizing package and calls computeSize(data[0], Float.parseFloat(data[1]), displayWidth) when the two print-size parts differ. Square sizes skip this and keep the height of 95. LayoutChangeDialog does the same job through app.sizing.MathUtils.calculateHeight. That leaves two helpers with different names for one calculation, and they can drift apart. The layout dialog is moving to calc.MathUtils.scaleByRatio, so I point this dialog at the same class and method. I am not adding a third copy or keeping a local wrapper.

The arguments and the int cast stay as they are. The square-size check stays in the dialog. A malformed data[1] still throws from Float.parseFloat, as it does now. The old sizing.MathUtils probably has no callers left afterwards, but I still need to check that before removing it. A test should pin down that a non-square size gives the same height the old helper gave for a given width, and that a square size still yields 95.